On the task watermark screen, turning on the text watermark switch wipes out any image watermarks already configured, leaving only the new text entry. Users lose their image marks without warning. Turning text on should keep existing image marks and simply add the text mark after them.

In TaskWaterMarkActivity, the click listener on create_task_watermark_btn calls removeNullOrText(true) when there is no text mark yet. That removes the last type 0 placeholder and then builds a type 1 text entry. The problem is that the builder assigns a fresh ArrayList to waterMarksResults before adding the text entry, which throws away every type 3 image entry. I only want a new list when waterMarksResults is null; otherwise the text entry gets appended to the existing list. I'm not dropping the list reset in favour of always appending, because the list can probably be null, for example when no marks arrive through the intent. The comment above the listener also needs updating so it no longer describes the list being replaced.

Turning text off stays as it is: it drops the last text entry and adds a type 0 entry only if the list is then empty. The test should start the activity with a single type 3 mark passed in the waterMarksResults extra, then click the switch and then create_task_watermark_add. It should read the list from the next started activity and assert that it has two entries, the image mark (type 3) first and the text mark (type 1) second.